The ticket machine fragments are full of explicit casts on the result of findViewById, such as (TextView) theView.findViewById(...) and (ImageView) view.findViewById(...). Since the Android SDK made findViewById generic, these casts do nothing. They clutter the code, trigger "redundant cast" inspection warnings, and make the view-binding code harder to read. Please clean them up across the ticket machine fragments, including the additional ticket route screen. Nothing should change at runtime. Every view must still bind to the same id with the same type. Any import that becomes unused as a result should go too.

The route fragment binds its views in the usual old style. For the departure row it fetches fromImg as an ImageView, fromLocationTxt and fromStopTxt as TextViews. The destination row works the same way with toLocationTxt, toStopTxt and toImg. When a route alternative has a via point, it fetches viaLocationTxt and viaZonesTxt, and updateNextButton looks up nextBtn as a Button. Each of these lookups carries an explicit cast. Because findViewById is declared generic, returning whatever View subtype is asked for, the compiler infers the type from the declared local and the cast adds nothing but noise.

The fix is to drop the cast and keep the declared local type. The local type then does the job the cast used to do. I am deliberately not switching to view binding or adding a helper, because that is a far larger, riskier change for what is meant to be a pure readability cleanup. The generic signature already gives the same type information. The erased generic method still performs a checkcast when the value is assigned to a typed local, so a layout mismatch still fails with a ClassCastException exactly as before. Runtime behaviour is identical.

Some cases are not redundant. Where the lookup result is used inline without being assigned, such as ((TextView) parentView.findViewById(R.id.fromStopTxt)).setText(""), or where a value is cast to a non-View type, like the (RouteAlternative) routes.getSelected() inside updateNextButton, the cast is doing real work. Without an assignment target the generic type cannot be inferred, so those casts have to stay. I only touch casts sitting directly on a findViewById call that is assigned to a typed variable or field.

The same pattern runs through the sibling fragments, so I apply it there consistently. The single-journey fragment assigns fields like priceText and zonesText and local LinearLayouts. The season ticket route fragment uses final locals. The paper description fragment has multi-line expressions, including an ExpandableHeightGridView. In the season ticket route fragment the Button import becomes unused once its casts go, so I delete it to avoid a new warning. Elsewhere the types are still named in declarations, so their imports remain.

Formatting stays as it is. The mixed tabs and spaces and the line-wrapped findViewById calls in the paper fragment stay untouched, so that only the cast tokens change. Reformatting would obscure the real change.

There is no behaviour to test, only the absence of change. I would compile with the inspection enabled and confirm the redundant-cast warnings for these files are gone with no new unchecked warnings. I would also make sure the existing UI or instrumentation tests for the ticket machine flows still pass. A quick manual pass through the additional-ticket route screen would confirm the departure and destination labels, the alert icons for invalid stops, the via panel and the Next button enablement behave as before.